The microphone-access explanation dialog always goes on to request the microphone permission when it closes, even when the user picks "won't tune" or dismisses it another way. Only an explicit "allow" choice should lead to the system permission prompt, so a user's refusal is respected.

Right now the dialog built with the support AlertDialog builder calls requestMicrophonePermission() in two places: the positive button's click listener and the dismiss listener. Every way of closing the dialog fires onDismiss, so tapping the "won't tune" negative button, pressing back or touching outside all trigger the system permission request. Tapping the positive button may even run through the request path twice, once on click and once on dismiss.

I want one request path, gated on what the user chose. I'll keep the request in onDismiss, since that fires after the dialog is actually gone, and have the positive click only record consent in a final one-element boolean array that the anonymous listeners can both capture and change. The negative button's own handler stays as it is. A test should check that the permission request happens exactly once after the positive button, and never after the negative button, back or an outside tap.